When the next song in the music player cannot load (for example, with no network), the player should keep the current song loaded and playing. It should show the "loading music failed" toast, and the forward and backward controls must keep working. Today it is uncertain the player recovers cleanly from such a failure, and users risk a stuck or broken player.

The only change is a new test in MusicPlayerActivityTest. I want to pin down how the player behaves when loading the next track fails. Using ShadowMediaPlayer.addException, I make the data source for audio(server, "M2") throw an IOException. Then I open the player on M1, remember the MediaPlayer that DataHolder.getPlayer() holds, and press forward. The test waits until the latest toast matches the loading_music_Failed string. After that, the held player must be the same instance, with M1 still as its data source, so the failed attempt has not thrown away or swapped out the working player.

The second half covers the controls. After the failure, pressing backward must still do something, and the test waits for "M3" with "پنجره". I need to check the stub server's album order to confirm that backward from M1 probably wraps around to M3. The case to guard against is a loading flag that never clears after an error, leaving the buttons dead. No production code changes with this test, so I expect the activity already handles the failure. I should still run the test to confirm that.